View ID references across the app go through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. The to-do priority click listener and the other adapters and screens therefore do not compile against the real resource class. All view lookups should resolve to the standard IDs so the app builds.

The priority click listener reads the chosen `ToDoItem.Priority` from the view's tag under the `about_list` key. It looks up the `priority_value` TextView to show the new priority's name. Both references go through `R.ViewIds`. The Android build generates view IDs into `R.id`, so these references probably do not resolve. The same pattern runs through the summary screen, the gallery, company, quiz, leaderboard and priority adapters, and likely more files. Defining an alias class that mirrors `R.id` would only hide the mismatch and could drift out of sync, so I will point every reference straight at `R.id`.

The behaviour stays the same. The tag key and the lookups name the same resources, and only the enclosing class changes. I still need to check that the code that sets the `about_list` tag uses `R.id` too, so setting and reading stay paired. I also need to search the project for any remaining `R.ViewIds` uses. A test should tap a priority entry and check that `reservedCount`, the edited item's priority and the `priority_value` text all update.